The skill handlers are hard to follow because the entities they work on go by short numbered names such as _livEnt2 and _plr5. Nothing in these names says that the player is the caster who pays the cost and gets the effects, and the numbers differ from one handler to the next. This handler spawns the ShirokoEX clone, plays a sound and, with the drone curio, clears harmful effects. Its naming should read clearly and match the other skill handlers, so that later fixes and reviews are easier. Gameplay must stay exactly the same.

Right now the execute method checks that the entity is a LivingEntity bound as _livEnt2 that has the Shiroko effect. It then binds the same entity as a Player named _plr5 and calls consumeCost with 2. After that, _plr5 is used for everything. It returns early on the client. On the server it spawns the skill particle, creates a ShirokoEX at the caster's position, hands it the caster's UUID and adds it to the level. It picks the terror or normal voice line depending on shirokoTerror. With the drone curio it removes each harmful effect. The logic is fine. The trouble is that _plr5 tells a reader nothing, and SHUN, SEI, SAORI and SEPRO each use their own numbered variants for the same role.

I will rename the pattern variables only: _livEnt2 becomes livingEntity and _plr5 becomes caster. I will use the same names in the other skill handlers, so "caster" means the same thing everywhere. I am tempted to tidy more while I'm in here. The inner check on projectileLevel.f_46443_ repeats the client return that comes just before it, and _shootFrom is a spare alias. I'm leaving both alone. Taking them out is a separate change with its own review, and keeping this pass to names alone makes it easy to trust as a change that keeps behaviour the same. The _shootFrom local keeps its name for now.

The main edge case is pattern-variable scope. Java rejects a pattern name that clashes with another variable in scope, so each new name has to be unique where it is visible. Here livingEntity and caster are bound once in the outer condition, so there is no clash. In SAORI, caster is bound in two separate if and else-if branches, and that is legal because their scopes do not overlap. In SHUN, the second instanceof Player check in the client-side return needs a name other than caster. I'll call it player. In SEI, the player in the loop becomes nearbyPlayer so it does not clash with caster. The other skill handlers still need a look, to check each renamed binding reaches every use and that no old name is left behind.

Since nothing should change, the main check is that the project compiles. After that, a quick in-game check is enough. With the Shiroko effect and enough cost, the cast should take 2 cost and spawn the clone, and it should play the terror line when shirokoTerror is active and the normal line otherwise. With the drone curio, harmful effects should clear once. A cast without enough cost should do nothing.